ShareActivity reaches the event bus and image loader through assorted package paths, such as event.ResumeDialogQueueEvent, eventbus.EventBusHolder and imageloader.ImageLoader. Other classes use different paths for the same things. It should use the project-wide event package, greenrobot EventBus directly, and the shared ImageLoader, so imports resolve consistently across modules.

Today ShareActivity imports ResumeDialogQueueEvent from a bare event package and gets its bus from EventBusHolder.getDefault(). It also takes Subscribe from an eventbus package and ImageLoader from imageloader. Yet it already imports ThreadMode from org.greenrobot.eventbus. Other classes name the same things differently: bus.EventBusHolder, event.EventBusHolder, events.*, and the unclear m8 names in MainActivityV4. So the bus types are split across aliases. I point everything at com.sylavex.mbeauty.event, org.greenrobot.eventbus.EventBus/Subscribe and app.glide.ImageLoader. In finish() I post through EventBus.getDefault() so ResumeDialogQueueEvent reaches MainActivityV4's subscriber on the same bus instance.

I could keep EventBusHolder as a thin wrapper, but with ThreadMode already coming from greenrobot, one direct source is simpler. The other callers move the same way, with GlideEngine replacing ImageEngineProvider. A test should check that finishing ShareActivity posts ResumeDialogQueueEvent carrying shareType, and that DialogQueueManager resumes.